When saving an issue template fails, the dialog still reports itself as confirmed, the open connection is never rolled back, and it is left unclosed. A failed save should leave the dialog open and unconfirmed, undo any partial database work, and always release the connection.

Right now actionPerformed in SaveTemplateListener gets a connection from ConnectionManager and either inserts the template (id -1, after a new id lookup) or calls IssueTemplateDao.updateTemplate. It then commits, closes, sets confirmed and disposes. Any exception jumps straight to the outer catch, which only prints the stack trace. That skips close, so the connection leaks, and it never rolls back, so a half-done insert stays pending on that connection. Worse, after the outer try there is an unconditional this.dialog.confirmed = true. So a failed save, and even the validation branch that shows the message dialog, ends with confirmed set even though nothing was stored.

I'll wrap the DAO work in an inner try. Its catch rolls back and rethrows, so the outer catch still prints the error. Its finally closes the connection. I'll drop the trailing confirmed assignment so only the success path sets it. Rethrowing keeps the existing reporting in one place. A test should force the DAO to throw and then check that confirmed stays false, rollback was called, close was called and the dialog is not disposed. A second test should check that a successful save commits, closes, confirms and disposes.